The double-value validation in ColumnDescDouble compares scanner symbol types against bare integers such as 25 and 38. Nobody can tell which token is meant without looking up the scanner. The checks should read by symbol name, with the same validation behaviour, so the parsing stays maintainable and consistent with the other column descriptors.

When ColumnDescDouble checks precision and scale, it tokenizes the value with a symbol stream. It skips a leading symbol of type 25, which the comment calls a sign. It limits the integer digits to dataPrecision minus dataScale. If the next symbol is type 38, it stops early. Otherwise it limits the fraction digits to dataScale. The numbers 25 and 38 only make sense if you know the scanner's internal numbering. If that numbering ever shifts, these checks break silently. The date descriptor has the same problem with 4, 16, 19, 20 and 38, so I am fixing both together.

The fix is to compare against named constants on Symbol: HYPHEN_SYM for the sign and EOF_SYM for end of input. The constants must have the same values as the literals, or behaviour changes. I still need to confirm that Symbol defines them with those values. I'll leave the logic alone: the sign handling still treats only a hyphen as a sign, and the digit limits stay as they are. A test should check that values like "-12.34" still pass or fail against precision and scale exactly as before. It should cover integer-only input, which ends early at EOF, and input with too many fraction digits.